The client configuration test seeds the orch properties by copying an immutable list into a mutable one before handing it to addAppConfig. The very next call seeds a common property without that copy. The test setup should read consistently and carry no needless wrapping or unused imports.

Today the setup builds four orch properties with List.of and then copies them into a new ArrayList before passing them to DbConfigServerDao.addAppConfig. The common "client.test.zone" property goes straight in as a List.of. That second call suggests addAppConfig already accepts an unmodifiable list. The copy is probably left over from a time when the DAO changed its argument. Before I drop it, I still need to check that addAppConfig does not add, remove or sort entries only in some cases, such as for the encrypted db.password or the "clienttest##" prefixed key. If it did, List.of would throw UnsupportedOperationException.

Once the copy is gone, the java.util.ArrayList import has no other use, so it goes too. The sibling server test gets a similar tidy-up: its fully qualified Assertions.assertThrows becomes a static import. The test's assertions stay as they are. If seeding still succeeds and the client still reads these values, the simplification holds.